A new user who logs in and then backs out of the name page without entering a name gets a crash on the next launch. Building the profile avatar reads the first letter of an empty user name. That launch should instead show the home screen, with an empty avatar circle, and refresh stored data for that contact.

When the profile panel builds the placeholder avatar label `_nullpic`, it sets the text to `user._username(ba).charAt(0)` with no check. A user who finishes login but leaves the name page with back has an empty name. So the next launch that draws the profile throws a StringIndexOutOfBoundsException. I could default the name to some placeholder character, but an empty circle is more honest. Adding a length check, so the letter is only set when the name has at least one character, keeps the label itself in place and touches nothing else.

In the launch test I log in with 09120000077 and back out before relaunching. The test should then pin down that the relaunch still reaches the refreshed home list, shown by "برگزیده" appearing. The information.php request should carry that number in its Contact field. That replaces the old check on the locale field and proves the stored contact survives the relaunch. The offline kill-and-launch path after it stays as it is.